The cart item adapter's image loading cannot be read or maintained as it stands. It calls unclear short methods such as l, f, u, q, b and x0, and wraps the request in project-local ImageRequest, RequestHeaders and ImageOptions types. The adapter should load each cart item's image through Glide's ordinary public API, keep sending the Authorization header with the stored token, and keep showing the spinning placeholder.

Today the row binding builds an ImageRequest from the image path and a RequestHeaders.HeadersBuilder that adds AppConstants.AUTHORIZATION with authToken. It sets up a CircularProgressDrawable through l(8f) and f(10f), then chains Glide.u(context).q(...).b(new ImageOptions().placeholder(...)).x0(_holder.iconImage). These short names are unclear and do not match the documented Glide or CircularProgressDrawable API. The wrapper classes under app.service and app.imaging probably do not line up with what Glide expects either, which still needs a look. The intent is obvious, though: load the image with the auth header, at stroke width 8 and centre radius 10, with the spinner as placeholder.

I could keep the wrappers and only fix the method names. That would leave a layer that other adapters in the project are already dropping, so I'll use Glide's own types directly: GlideUrl with LazyHeaders.Builder().addHeader(...).build() for the request, and RequestOptions().placeholder(...) for the options. The chain becomes with/load/apply/into, and the drawable calls become setStrokeWidth and setCenterRadius. The values and the else branch stay as they are. The same rewrite applies to the marketplace, product-select and campaign adapters so that they all share one pattern.

The old imports must go. Any remaining users of the app.service wrappers need checking before those classes can be removed. A test should confirm three things for a row that has an image path:
- the load goes through a URL that carries the Authorization header with the token;
- the progress placeholder is applied;
- the else branch still leaves the icon visible.